In CollectionsMenu, the parameter of createPanel is called treeNodeValues even though it is a FilterCondition whose column selects the panel. The misleading name makes the override hard to read. It should be named for what it actually is, with behaviour unchanged.

The override in CollectionsMenu takes a FilterCondition named treeNodeValues. It lazily builds the cached firstSection and secondSection panels, then compares the condition's column by reference against source.getItem(1) and source.getItem(15). On a match it returns the cached panel. Otherwise it delegates to super.createPanel. The name suggests a set of tree node values, but all the method reads is the condition's column. Renaming it to condition makes the reference comparison easier to follow.

This is a rename only. Every use is inside this method: the two column comparisons and the argument passed to super. The reference-equality logic and the cache stay exactly as they are. Parameter names in Java do not affect overriding, so callers and the superclass signature need no change. The related renames elsewhere (filterLinesTable, viewLinesTable, presetFilter, selectionLabel) follow the same idea. No new test is needed beyond checking that it still compiles and that items 1 and 15 still return the cached panels.